The test helpers that search a view tree each carry their own copy of the same depth-first recursive walk: finding a view by type, finding a TextView by its exact text, and finding a tappable TextView by text. The copies should be folded into one walk so that future lookups do not add another.

AppTestBase.find, DetailsTestBase.findText and PostDetailsActivityTest.clickable each check root first, then recurse into each child of a ViewGroup in order and return the first non-null result. They differ only in the test they apply to a single view. I'm adding one protected static helper to AppTestBase that takes a Predicate<View> and does that walk once. The three helpers then become one-line predicates, and find casts the result with type.cast. I'm not using a visitor that collects every match, or a stream over a flattened tree, because each caller only wants the first hit and the early return keeps that.

The order must stay exactly the same: root included, depth-first, children in index order. Otherwise a test that relies on getting the first match could start picking a different view. type.cast(null) returns null, so a missed lookup still yields null. DetailsTestBase no longer needs its ViewGroup import, and AppTestBase needs java.util.function.Predicate. The existing activity tests that call these helpers should pass unchanged; that is what shows the behaviour is kept.